The hand-maintained kotlinx.serialization serializers, starting with the one for ColorComponentsParams, refer to types and methods whose names do not match the library they import: PluginSerializer, GeneratedDescriptor, StringValueSerializer, StructureDecoder and StructureEncoder, plus unclear short calls such as decoder.b and BuiltinSerializersKt.c. They are hard to read and probably do not build against the real library. The serializers should use the library's own API names while keeping their wire behaviour exactly as it is: the same element names, order, optionality, nullability and omission of null fields.

ColorComponentsParamsSerializer describes three optional string elements: headerColor, footerColor and pullToRefreshColor, at indexes 0 to 2. It registers them on a descriptor built in the static block and returns one nullable string child serializer per element. Its deserialize loop dispatches on the element index, reads each value as a nullable string and records a bit per element (1, 2 and 4). Its serialize method writes each element only when the format asks for defaults or the value is non-null. That logic is fine. The trouble is the vocabulary. The class implements PluginSerializer and builds a GeneratedDescriptor. It uses StringValueSerializer, opens structures through decoder.b and encoder.b into StructureDecoder and StructureEncoder, wraps serializers with BuiltinSerializersKt.c, and calls decodeNullableElement and encodeNullableElement. Where those names come from is unclear, and they do not line up with the kotlinx.serialization packages the file already imports from.

The fix is to speak the library's language directly. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor should be a PluginGeneratedSerialDescriptor built with the same serial name, the instance, and a count of 3. The string serializer should be StringSerializer.INSTANCE, made nullable with BuiltinSerializersKt.getNullable. Structures should open with beginStructure and be typed as CompositeDecoder and CompositeEncoder. Element reads and writes should go through decodeNullableSerializableElement and encodeNullableSerializableElement. These need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

One alternative is to keep the odd names and provide adapters or aliases that forward to the library. I reject that because it keeps an extra layer that nobody can check against the library's documentation. The same pattern appears across the other serializers too, including CryptoSessionRequestSerializer, BreadcrumbDtoSerializer and ImageDtoSerializer3, which also needs IntSerializer. Renaming in place keeps every class looking like ordinary library-targeted code. It also lets the compiler catch any remaining mismatch. I will not restructure the decode loop or the encode conditions, because the aim is a pure rename with no behaviour change.

The edge cases are the behaviours that must survive untouched. Every element is added with optional set to true, so a missing key must still decode to null. A repeated key passes the previous value into the nullable element read, and that must still work. An unknown index still goes to SerializationErrors.throwUnknownField. On output, a null field is skipped unless shouldEncodeDefault returns true for the descriptor. I leave the calls that already look right alone, such as endStructure and shouldEncodeDefault. Any remaining oddities in other files, such as LongValueSerializer in ImageDtoSerializer3, I will check separately rather than assume anything about them.

Beyond this file, every sibling serializer needs the same treatment so the project is consistent. I also still need to check whether anything else refers to PluginSerializer, GeneratedDescriptor or the other old names, so that no stale references are left behind. The static block and the public instance field keep their names, so callers that refer to ColorComponentsParamsSerializer.instance should be unaffected.

A test should round-trip ColorComponentsParams through JSON in several cases: all three colours set, only some set, and none set. It should confirm that null fields are absent from the output when defaults are not encoded, and present as null when they are. Decoding should accept an empty object, and it should accept keys in any order. The descriptor's serial name, element count and element names should also be pinned, so the wire format stays the same.